Several Robolectric job tests each carry their own copy of the same UI plumbing. They pick an item from the latest popup menu, find the map view by walking the fragment list, and read the text of the first toast after an action. This duplication makes the tests noisy and easy to let drift apart. The navigation-restart test should pick its routing profile the same way the other tests do, with no private popup boilerplate.

Right now NavigationRestartTest, after "load for navi" in the path manager, gets ShadowPopupMenu.getLatestPopupMenu() and calls its click listener directly with the map_menu_nav_default item. RouteJobTest has a private pick() that does the same thing and also idles the main looper. StravaJobTest owns a toastAfter() that GmailAccountTest borrows. Several tests also hunt for the map view through the fragments whose FragmentViewWrapper has fragmentViewType 0. I'm moving these helpers into AppHost, which already holds start, next, row and rowMenu, so each test makes a single call.

Here I replace the two popup lines with AppHost.pick(R.id.map_menu_nav_default), and the PopupMenu and ShadowPopupMenu imports go. The shared pick should probably keep RouteJobTest's main-looper idle after the click. The existing waitFor on getNavigationPath() still covers the async route. Routing must still reach a non-null navigation path with the default (no profile) choice.